The client does not recognise a "NoLocations" status in a server's service response. The status check returns null for it, as if the reply were malformed. The client should accept "NoLocations" as a valid status so callers can react when the server reports that it has no locations.

The status-checking method in TsrClientConnection pulls the status out of a response and sanity-checks it. Each known value ("OK", "BadPassword", "Corrupt", "NotFound" and the others in the chain) is replaced with its own literal. Anything else falls into the else branch and the method returns null. A server that answers "NoLocations" therefore looks the same as a garbled response, and callers cannot tell "nothing to offer" apart from a broken reply.

I will add one more branch that maps "NoLocations" to its literal. I will also update the javadoc list and the comment that counts the possible constants, which goes from six to seven. I could accept any non-null status and drop the else, but that throws away the sanity check the chain exists for, so an explicit branch is better. The match stays exact and case-sensitive, so "nolocations" still returns null. Callers that switch on these strings probably need a look, so that NoLocations is handled rather than treated as an error. A test should pin down that "NoLocations" comes back unchanged, that an unknown status still gives null, and that the existing values still work.